The QR-code polling step of the welcome-pack payment flow no longer lines up with the reworked welcome-pack use case. It still calls members that the use case no longer offers: the session timer, a provider selector, a side-effect sender, a view-state field, the old analytics and balance-fetch arguments, and an untyped status result. The module won't build until it matches. Polling should work as before. On success it marks the payment done, stops the offer timer, refreshes the balance and shows the status screen. On failure it shows the failure status.

The polling loop in PollPaymentStatusAndNavigate asks useCase.newPaymentDelegate for the payment status on each pass. When the response says the payment succeeded, it tracks analytics and updates welcomePackViewState to a ShowPaymentStatus with the success image. It then stops useCase.sessionTimer with id 13, ends polling, fetches the user balance with an isFromTopUpIcon flag and an empty callback, and sends a ShowPaymentStatus side effect built from providerSelector.getCurrentPaymentGateway(). The failure branch sends the same side effect with code 1 and no amount. WelcomePackUseCase has since been rebuilt. Its dependencies are now internal vals: timerRunner, sourceProviderPolicy, globalRecordsManager and analyticsService. The delegate now comes from a provider and resolves lazily as newPaymentDelegate. The members this file uses don't match that shape anymore.

The fix is to point every call at what the use case now exposes, without changing the flow. The stop call becomes timerRunner.cancelTimer with the same id 13. The gateway for the side effect comes from sourceProviderPolicy.provideSource(). The balance refresh uses fetchUserBalance(forceRefresh = true). The analytics argument is renamed to amountPaid. Side effects go through interceptPaymentSideEffect. The success state is recorded as paymentStatus = 6 in place of the old view-state object. I still need to check that interceptPaymentSideEffect and the paymentStatus field exist on the use case and its state. I also need to confirm that 6 is the code other readers treat as success, because that number only appears here.

The delegate's fetchPaymentStatus result isn't typed as ValidateTransactionResponse at this call site. I cast it to Result<ValidateTransactionResponse?> with the unchecked warning suppressed. That keeps the existing isSuccess / getOrNull handling and the orderUid access unchanged. A safe cast on the payload would handle a mismatched type more gracefully. But it would turn a wrong payload into a silent "no response", which just keeps polling. The cast is erased at runtime, so a wrong payload would only fail where response fields are read. I'll note that, and it's probably worth tightening the delegate's return type later. A missing orderUid still becomes an empty string.

A test should drive both branches with a fake delegate. On success it should confirm the state gets paymentStatus 6 and timer 13 is cancelled. It should also confirm the balance refresh is forced, and that exactly one ShowPaymentStatus with code 0, the amount, the sku and "QR_CODE" is intercepted, after which polling stops. On failure it should check code 1 with a null amount. It should also pin down the empty-string order id when orderUid is null.